The location picker no longer builds against the updated shared types. The area model, the company settings, the tree helpers and the location request calls now have stricter Kotlin types and nullability. The fragment must compile again and behave as before. Areas that match an existing selection, by id or by job-location id ignoring case, should still start checked. Reset should uncheck everything. Keyword search and child-area loading should still send their requests. Checks made before child areas load must survive the redraw. This matters because the picker is used for candidate updates and campaign filters.

Here is what the fragment does now. On first load, initData takes the area list from preferences()?.companySuper?.listAreas when mListArea is null. When there is a prior selection, it marks each area checked if any selected area has the same id or the same jobLocId ignoring case. The tree is built from TreeNode items with an IconTreeItemHolder, which receives the fragment's activity. Reset sets every area's checked flag to false and rebuilds the tree. The keyword search and the parent_id child fetch each build a HashMap<String, Any> of parameters. After a child fetch, the list is de-duplicated by id, the current selection is read back from mTreeView.getSelectedValues, and the tree is rebuilt.

The breakage comes from the types around it. ListArea's check state is probably now exposed as isChecked and no longer accepts a nullable Boolean. companySuper.listAreas is probably typed as a read-only List now, because PermissionFragment assigns response.areas to it directly. The request methods now take HashMap<String, Any?>, as the other callers show. IconTreeItemHolder appears to want a non-null context. getSelectedValues no longer returns something directly assignable to mListAreaSelected. The binding's llLocationSearch also comes through as nullable.

I want to adapt this fragment at each call site rather than loosen the shared types back. Other screens already rely on those types. Copying listAreas with toMutableList keeps mListArea mutable for the distinctBy and rebuild paths. It does not mean the checked flags I set land only on the copied list, because toMutableList copies the list but not the area objects stored in preferences. Whether the element objects themselves are still shared is worth a quick look. For the checked assignment, I compare the nullable result of any with true so the value is a plain Boolean. That branch is already guarded by a size greater than zero, so the result is never null there in practice.

Passing requireActivity() gives the holder a non-null context. The risk is that it throws if the fragment is detached. initData checks isAdded, but the tree is also rebuilt from network callbacks such as the child fetch and search. I need to confirm those callbacks are lifecycle-bound before relying on this. Making the search background call on llLocationSearch null-safe is harmless, because the surrounding context and binding lets already tolerate absence.

The selection captured after a child fetch needs the most care. A safe cast to MutableList<ListArea> compiles, but it yields null if the runtime value is not a mutable list of that type. That would quietly drop the user's checks on redraw. I should look at what getSelectedValues actually returns in both checkbox modes. The parameter maps only change their value type, and keyword, parent_id and company_id are put in exactly as before.

Related callers move with this change. Stores.getLocationList and getAreaList accept a plain List and copy it when it is read-only. The listener's itemLocationClick now takes a nullable ListArea, and CampaignFilterFragment overrides it accordingly. Tests should pin down a few behaviours. Initial checks should match by id and by case-insensitive jobLocId. Reset should leave every area unchecked. After a child fetch, the previously checked areas should still be checked. The preferences' listAreas list should not be altered by building the tree.